The recharge screen (充值) refers to its layout, title, text colour, bank icons and button backgrounds by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed, they can silently point at the wrong resource, or at nothing, and the screen shows the wrong icon or crashes. The screen should refer to every resource by name, so it survives resource changes and a reader can tell what each value means. Its behaviour today must stay exactly the same.

`UserInfoRechargeActivity` hard-codes integer IDs in several places. The `@ActivityConfig` annotation's `bgResId` uses one. `onCreate` uses them in `setContentView`, and in the `getColor` call that colours the "限额列表" nav text. `showBankIcon` uses them for both sides of every branch: it looks up a bank code string with `getString(<int>)`, compares it against `bank.getBankCode()`, and on a match calls `setImageResource(<int>)`. The `afterTextChangedTel` handler also uses them, switching `btn_next` between two backgrounds depending on whether the amount field is blank. The same class already uses symbolic `R.id.et_je` in its `@OnTextChanged` binding, so the generated `R` class is clearly available here. The numbers are simply a brittle leftover.

The underlying problem is that resource IDs are assigned at build time. Nothing ties a literal like 2130837722 to a particular drawable once the resource set changes. The fix is to replace each literal with the `R.string`, `R.layout`, `R.color` or `R.drawable` field that currently carries that value. I could centralise the bank-code-to-icon mapping into a shared helper, since the withdrawal and my-bank screens carry near-identical chains. I am deliberately not doing that here. The icon sets differ per screen: my-bank uses a different family of drawables and checks codes that recharge skips, such as the ones behind 2131297263 and 2131297272. A pure rename keeps the risk at zero and keeps each screen's behaviour byte-for-byte identical.

Because `bgResId` sits in an annotation, its value must be a compile-time constant. `R.string.title_recharge` qualifies as long as this class lives in the application module, where `R` fields are `static final`. The existing `@OnTextChanged(value = R.id.et_je …)` already relies on that, so the annotation change should compile.

The main edge case is preserving the mapping exactly, including its quirks. Two codes, the ones now named `bank_code_pingan` and `bank_code_sdb`, both map to the same drawable (2130837722, i.e. `R.drawable.ic_bankpingan_two`). That must stay so. The order of the `else if` chain stays unchanged, so the first match still wins. A blank code still skips the whole block and leaves the icon untouched. An unmatched code still falls through with no change. Some pairings read oddly once they have names: `bank_code_icbc` resolves to `ic_bankabc_two`, and `bank_code_citic` resolves to `ic_bankccb_two`. I am keeping each pairing as the numbers define it today, but those pairings deserve a separate look with whoever owns the bank assets, rather than being silently altered in a rename.

The same conversion has to happen in the sibling screens: `UserInfoWithrawalsActivity`, `MyBankActivity` and `UserOldFriendPartner`, plus any other activity still carrying literal IDs. Otherwise the codebase stays half-fragile. For each literal, I need to confirm that the chosen name resolves to the same integer in the current build. Otherwise the rename itself would introduce the wrong-icon bug it is meant to prevent.

A test should pin down four things. The recharge screen inflates `userinfo_recharge` without error. Its title and nav text colour are unchanged. `showBankIcon` sets the expected drawable for every listed bank code, including the shared drawable for the two codes that map together. A blank or unknown code leaves the icon as it was. Finally, `btn_next` shows `recharge_green` for non-blank input and `recharge_gray` for empty input.